The disk-cache write step in the image pipeline does not fit the rest of the pipeline, and it caches the wrong results. It is declared against its own encoded-image, buffered-cache, delegating-consumer and status-helper types instead of the pipeline's standard `EncodedImage`, `BufferedDiskCache` and consumer classes, so it cannot be chained with neighbouring producers.

Its skip check is also inverted. It passes final results through without writing them and tries to write intermediate ones, so completed downloads never reach disk. The step should work with the standard pipeline types and persist only final, non-null, known-format results.

Today the producer consumes and emits `EncodedImageData`, holds two `BufferedImageDiskCache` instances, and wraps the downstream consumer in a `DelegatingImageConsumer`. Status bits are interpreted through `ConsumerStatusUtil`. None of these are the types the surrounding producers speak. Neighbouring producers pass `EncodedImage` through `Consumer`/`Producer`, and the caches they share are `BufferedDiskCache`. So this step cannot be dropped into a chain without adapters. The fix is to retype the class, its fields, its constructor and the inner `DiskCacheWriteConsumer` onto `EncodedImage`, `BufferedDiskCache` and `DelegatingConsumer`. The status checks move to the static helpers on `BaseConsumer`.

The more serious problem is in `onNewResultImpl`. The early-forward condition begins with `ConsumerStatusUtil.isLast(status)`. That means every final result bypasses the write and goes straight to `getConsumer().onNewResult`. Only intermediate results fall through to the write path. The comment above the check even says "Last results" are skipped, so the comment and the code agree with each other but contradict the class documentation. That documentation says each result is first written to one of the two disk caches unless a check skips it, and writing a partial, progressive result is not what a disk cache should store. The check should skip non-final results, so I use `BaseConsumer.isNotLast(status)` and correct the comment to "Non-final results".

I considered keeping the custom status helper and only negating the call. But since the whole class is moving to the standard consumer hierarchy anyway, using `BaseConsumer.isNotLast` and `BaseConsumer.statusHasAnyFlag` keeps status handling consistent with other producers. It also drops a dependency on a parallel helper. The flag mask passed to `statusHasAnyFlag` stays 10. I am not changing which flags suppress a write, only where the check comes from. The null check and the `ImageFormat.UNKNOWN` check also stay as they are.

Edge cases to keep in mind: a null final result must still be forwarded, with `onProducerFinishWithSuccess` reported once. `onProducerStart` fires for every result, so each branch has to report finish exactly once. With the inverted condition fixed, intermediate results now take the early branch. That branch already reports finish, so the count stays balanced. The early exit in `maybeStartDiskCacheWrite`, based on the lowest permitted request level, still publishes a null `IS_LAST` result. It is unaffected by the retyping. Requests with disk cache disabled still bypass the write consumer.

Other code needs attention too. Whatever constructs this producer, probably a producer factory or sequence builder, must now pass `BufferedDiskCache` instances and a `Producer<EncodedImage>` as input. The downstream consumer must accept `EncodedImage`. The write path below the early return still calls into the caches and builds a cache key through `cacheKeyFactory`. It needs checking against `BufferedDiskCache`'s method signatures. If the old custom types become unused, they can probably be removed, but that needs a look across the project first.

Tests should pin down the inverted logic directly. A final, non-null, known-format result with no suppressing flags should be written to the default cache, or to the small-image cache when the request asks for it. It should then be forwarded unchanged. An intermediate result of the same image must be forwarded without any cache write. Null results, `UNKNOWN`-format results and results carrying a flag in the mask must be forwarded without writes. Every path should produce exactly one start and one finish event on the producer listener.